Every caller of the JSON helpers has to cast the result, whether that is the bean from Json2Bean or the list from Json2List. The casts clutter every callback, and the list casts raise unchecked warnings. Results should come back already typed from the class passed in, so callers can drop the casts.

In the CheckCuoshang callback the code casts one Jackson.Json2Bean result to BaseEntity and then another to WorkOrder. That cast only makes sense if Json2Bean currently returns Object or something similarly untyped. Other screens do the same with Json2List, casting to List<JobWork>, List<JobOrder> or List<JobList>, which is unchecked. The clean fix is to make the helpers generic so they return T for a Class<T> argument, and List<T> for lists. Then every call site can drop its cast. I'd rather not add a typed wrapper per entity, since the class argument already carries the type.

This is source-only cleanup. The parsing, the nested obj/data lookups and setData() stay the same. The helper signatures in the Jackson class probably need to change alongside, and every caller across the project still needs a look so none is left relying on an Object return. There's little to test beyond compiling. A simple check would parse a known WorkOrder payload and confirm the typed result and its fields.